The delivery menu fragment still reports analytics and formats its text through older helpers. It takes screen names, event categories and event actions from one set of types, and price, screen-width and margin values from a price formatter that also handles layout sizes. The rest of the delivery and booking screens are moving to the project's shared analytics name enums and to separate general and formatting utilities. This fragment should do the same. The screen-view and order-detail events must keep their names and labels, and the minimum-order text and the empty-menu placeholder must look the same.

Right now `DeliveryMenuFragment` builds its analytics calls from `AnalyticsScreen`, `TrackingCategory` and `TrackingAction`, and reads each name through `getValue()`. When the tab becomes visible it tracks `DeliverySR2Order` plus the POI id, inside a try/catch that swallows any exception. The order-detail path tracks `DeliverySR2OrderDetail` plus the POI id and then fires a `DeliveryRelated` / `DELIVERYORDERDETAIL` event. That event's label carries the POI id, the region id and the login state. `PriceFormatter` does two unrelated jobs here. It formats `minimum_order_amount` for the delivery-time line, and it supplies `getScreenWidth` and `getMargin` for the width of the empty-menu `Sr2FirstItem`.

The reason to change this is consistency, not a behaviour bug. The sibling files are already moving in the same direction. `MenuBaseFragment` has a copy of the same order-detail block and is switching to `GAScreenNameEnum`, `GAActionGroupEnum` and `GAActionNameEnum` with `getGaTagName()`. It is also switching from `PriceFormatter` to `CommonUtils`. `RestaurantViewItem` and the booking result fragment are doing the same. If this fragment stays behind, it keeps the old types in use and blocks their removal.

The plan is a direct swap with no restructuring. Each old enum constant maps to the constant of the same name in the new enums: `DeliverySR2Order`, `DeliverySR2OrderDetail`, `DeliveryRelated` and `DELIVERYORDERDETAIL`. Each accessor becomes `getGaTagName()`. I could factor the order-detail tracking into a shared helper, because it is identical to the block in `MenuBaseFragment`. I'll still keep it inline. That keeps this step purely mechanical and easy to compare against the sibling file, which is getting the same inline rewrite. The label string, including the "POIID:", "; CityID:" and "; Login:" parts and the guest check, stays exactly as it is. Surrounding behaviour stays as well: the swallowing try/catch, the `minimum_delivery_time >= 0` branch and the literal resource id passed to `Sr2FirstItem`.

For the helpers, the split follows what each call does. Screen width and margin are layout concerns and go to `CommonUtils`, matching how `MenuBaseFragment` moves its `dpToPx` work there. The money text goes to `FormatUtils.formatSignedLabel`, called with the same context, amount, `mRegionID` and `false` flag. The name suggests it may prepend a sign. I need to confirm that with `false` it gives the same text `PriceFormatter.format` did for a plain minimum amount. It also needs to handle zero the same way, because a changed string would show up directly in the delivery-time line. The imports change to match. I also need to check whether anything else in this file still uses `PriceFormatter` or the old tracking types before dropping them.

The edge case that matters most is string equality for analytics. Reports are keyed on these names, so any difference between `getValue()` on the old enums and `getGaTagName()` on the new ones would quietly split a metric. Each of the four constants needs checking. The width calculation should also give the same pixel value, so the empty-menu placeholder does not change size.

A test should cover several things. Entering the tab should record a screen name equal to the old `DeliverySR2Order` value followed by the POI id. The order-detail action should record the matching screen name and an event whose category, action and label equal the old ones for both a guest and a logged-in user. The minimum-order text should be identical for a representative amount and region. The empty-menu item should receive screen width minus margin, as before.